The video-compression screen and its list adapter use unclear names that make the code hard to read and maintain. The adapter's click-listener setter is called `S`, and the compression pipeline is started through a call named `f`. These should read as what they do. A `var` that is never reassigned should also become a `val`. Behaviour must stay exactly the same.

In `CompressVidActivity`, the list click is wired through `adapter.S { ... }`, which stores a `(VideoListAdapter, View, Int) -> Unit` in the adapter's `listener` field. The name `S` is unclear, and what it does is set an item-click listener, so I'm renaming it `setOnItemClickListener` on both the adapter and this call site. That is the conventional name, and other readers will recognise it right away. The Rx chain ends in `.f(disposable)` after `runCommandRxJava(commands.build())`. Handing a subscriber to the stream is `subscribe`, so the call should say `subscribe`. I'm also making `info` a `val` because it is only read, for `info.print()`.

None of this should change behaviour. The lambda still calls `loadVideo(position)`, and `disposable` still receives its output path before it is subscribed. Other callers of `S` elsewhere probably need the same rename, and I'll search for them. A test should confirm that tapping an item still loads that video and that compression still reports progress and completion.